The convenience `inflate` and `bind` entry points on the generated binding classes, for example the wallet guide banner item binding, fetch the default binding component and then throw it away, passing null instead. Any app-wide default component set through DataBindingUtil is ignored. These shortcuts should honour the default component, just as callers who supply one explicitly get it honoured.

Right now each shortcut, the single-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(View)`, calls `DataBindingUtil.getDefaultComponent()` as a bare statement. It then delegates to its component-taking overload with a literal null. The call clearly shows the intent to use the default, but its result is dropped. So any default component configured for the app never reaches these bindings. The fix is to pass the result of `getDefaultComponent()` straight into the delegate. I could keep the separate call and store it in a local, but an inline argument is simpler and cannot drift apart from the value passed.

The same pattern sits in many binding classes: search follow, red packet rush and advanced, follow list, cast adapter, group block user list, tag collection list, and probably more. All of them need the same treatment. Their comments describe a null component and need updating to say the default one. When no default is set, `getDefaultComponent()` probably returns null, so behaviour there stays as it is. A test should install a default component and check that a binding created through each shortcut carries that component.